In the push handler, the built notification is held in a one-letter local named `n` before being passed to `notify`, which makes the code harder to scan. Give it a descriptive name, consistent with the same cleanup of terse locals elsewhere, with no change in behaviour.

In the message handler of PushService, a NotificationCompat builder chain on the "news" channel sets the small icon, colour, title, text and more, ends with build(), and is stored in a local called `n`. That local is then handed to `mgr.notify` with an id taken from `System.currentTimeMillis().toInt()`. The single letter reveals nothing about what it holds, so I am renaming it to `notification`. The same treatment is going to the VPN service, where `cc` becomes `controller`.

This is a pure rename. Only the declaration and its one use at the notify call are touched. The builder calls, the channel, the pending intent flags and the millisecond-based id, along with its comment about two pushes in the same millisecond replacing each other, all remain exactly as they are. I am not touching that id scheme here. No new test is needed. It is enough that the project still compiles and that a push still posts a notification the way it does today.